The measurement tests in the database use-case test class reach past the five measurement use cases and call the measurement repository directly. The test's own comment says the module serves all five from that one class. The app resolves saving, listing, period lookup, lab-test/patient lookup and removal by their use-case types, so the tests never check that those types are actually bound in the database Koin module. A missing or wrong binding would only fail at runtime in the app. The tests should exercise each measurement operation through the use-case type a consumer would ask for.

Today the test class has a helper, `measurements()`, that asks Koin for `MeasurementResultRepository` and calls `saveMeasurementResult`, `getAllResults`, `getResultsByLabTestPatientId`, `getResultsByPeriod` and `removeResult` on it. A comment explains why: the five measurement use cases are internal, and `koinDatabase` serves them all from that repository class. So the tests check the repository's behaviour, but they never ask Koin for `SaveMeasurementResultsUseCase`, `GetMeasurementResultsUseCase`, `GetMeasurementResultsByLabTestPatientIdUseCase`, `GetMeasurementResultsByPeriodUseCase` or `RemoveMeasurementResultUseCase`. Those are the types the rest of the app depends on.

That leaves a gap. If one of the use-case bindings in `koinDatabase` were dropped or pointed at the wrong type, the repository-based tests would still pass. The device tests in the same class already go through `GetDeviceUseCase`, `GetLastUsedDeviceUseCase` and `SaveDeviceUseCase`. The measurement tests should follow that pattern. The Kotlin test source set can probably see internal declarations of the module it tests, so visibility should not stop me from naming the use-case types. I still need to check that each one compiles from the test.

I will delete the `measurements()` helper and its comment and drop the repository import. Each call site will then resolve the specific use case through the existing generic `koin<T>()` helper. Resolving by type is the point of the change, because `GlobalContext.get().get()` will throw if the type has no binding. I'll keep `koin<AppDatabase>().resultsDao()` in the removal test, since it deliberately looks at the raw DAO to confirm that the other measurement's assay rows survive.

The lifetimes matter. I don't know yet whether the module binds these use cases as singles backed by one repository or as factories that create fresh instances. I still need to look at that. Either way, the state lives in the database, so a value saved through one resolved instance should be readable through another. In the period test I can resolve the save use case once into a local, the same way the current code holds `save`, and resolve the period lookup separately. The migration test only needs the list use case to read the upgraded rows back, and it should keep asserting the measurement IDs and device names as it does today.

I will keep every assertion as it is. Save three measurements (one with a single exact result, one with ranged plus qualitative, one pending with no results) and check that the full list matches as a set. Check that lookup by `"lab-p2"`/`"p2"` returns only the second one. Check that the period 1 to 2 March returns the first two. After removal, check that the remaining set is correct. The boundary test still pins 00:00:00 on the first day and 23:59:59 on the last day as included, and 23:59:59 the day before and 00:00:00 the day after as excluded. This gives the same behavioural coverage, plus a check that each use-case binding resolves.

Nothing outside the test file has to change for this, apart from confirming that the use-case types are reachable from the test source set. The new logs repository test builds its repository by hand, "as koinDxLogger builds it", which is a different choice. Here the module itself is what needs checking, so resolving through Koin is the right approach.